The silence-trimming audio processor is still written against our own in-house audio-processor base class and helper utilities. The rest of the audio chain, such as the channel mixer, is moving onto Media3's common audio processor API, so this processor can no longer be slotted into the same Media3 pipeline. It needs to run there as a normal Media3 audio processor. The trimming behaviour must not change: the same start and end trimming, the same rejection of non-linear-PCM input, and the same shortened duration reporting. Otherwise the audio of trimmed clips would drift out of sync or fail to play.

Right now `SilenceTrimmingProcessor` overrides `configure`, `flush`, `queueEndOfStream` and `reset` directly. It reads `this.inputFormat`, gets output space from `getBuffer`, and relies on `StringConstants` for the linear-PCM check, clamping, the frames-to-microseconds conversion and the empty buffer. It also throws our `UnsupportedFormatException`. The logic itself is sound. It skips `trimStartFrames` worth of bytes, holds back `trimEndFrames` worth in `buffer` as `pendingBytes`, and counts what it drops in `trimmedFrames`. The only problem is that it is tied to an abstraction we are retiring in favour of Media3's `BaseAudioProcessor`, which the channel mixer is being moved to as well.

As I understand Media3's base class, the public lifecycle methods are template methods. They store `inputAudioFormat` and `outputAudioFormat` and manage the output buffer, then call protected hooks. So the processor should override `onConfigure`, `onFlush`, `onQueueEndOfStream` and `onReset` instead of the lifecycle methods themselves. I could keep the old overrides and re-implement the state handling, but that would fight the base class and duplicate its bookkeeping. Using the hooks keeps the trimming code the same and lets the base own format and buffer state. Field access moves from `inputFormat` to `inputAudioFormat`. The output space comes from `replaceOutputBuffer`, in `queueInput` and again in `getOutput`, where pending bytes are pushed out once `super.isEnded()` is true. The duration hook becomes `getDurationAfterProcessorApplied`.

The helpers map onto `androidx.media3.common.util.Util`. `isEncodingLinearPcm` replaces the PCM check, and `UnhandledAudioFormatException` replaces our exception. `constrainValue` replaces `clamp` with the same value, min, max order, and `EMPTY_BYTE_ARRAY` replaces the old empty buffer in `onReset`. The one mapping I have to read carefully is the duration conversion. The old `StringConstants.durationUs` took the sample rate first and the frame count second. `Util.sampleCountToDurationUs` takes the sample count first and the sample rate second. Passing the arguments in the old order would not compile, since the long frame count cannot go into the int sample-rate parameter. So the call becomes `sampleCountToDurationUs(totalTrimFrames, inputAudioFormat.sampleRate)`, still subtracted from the input time and clamped at 0.

A few edge cases have to keep their current behaviour. `onConfigure` still sets `active = true`, and the first `onFlush` afterwards sizes `buffer` as `trimEndFrames * bytesPerFrame` and sets `remainingSkipBytes`. Because `active` is then cleared, later flushes do not resize. In `queueInput`, a buffer shorter than the remaining skip is consumed entirely without output. Once skipping is done, the held-back tail is split: the part of the old pending bytes that no longer belongs to the end is emitted first, then as much of the new input as fits. `onQueueEndOfStream` still counts leftover pending bytes as trimmed frames and zeroes them when active. None of this arithmetic should change beyond the renamed helpers.

The channel mixing processor moves to the same Media3 types at the same time, so both processors can sit together in one Media3 chain. Wherever these processors are constructed or chained probably still needs a look, to make sure the chain now expects Media3 `AudioProcessor` instances and catches `UnhandledAudioFormatException` rather than the old type. Once nothing references our old base class and `StringConstants` audio helpers, they are probably candidates for removal.

Tests should pin down four things. Configuring with a non-linear-PCM encoding throws `UnhandledAudioFormatException`. For given start and end trims, the output bytes equal the input minus exactly those frames, including when input arrives in chunks smaller than the skip or the held-back tail. `getDurationAfterProcessorApplied` subtracts the trimmed duration at the real sample rate and never goes below zero, which guards the argument order. A flush after reset leaves the processor with an empty buffer, with no stale pending bytes.